UserFollowTask still builds on the old BackgroundTask base and shows its "not allowed to follow" message through ToastUtils. Much of the codebase is moving to BaseAsyncTask and ToastHelper. This task should match them, so the project keeps one async-task base and one toast helper instead of two of each.

Right now UserFollowTask extends BackgroundTask<Void, Void, RelationInfo>. When the follow result comes back, it notifies RelationNotifier on success. On status 401 it calls ToastUtils.showShortToast(R.string.dont_allow_attention_ta). LiveFollowTask is almost a twin and is being moved to BaseAsyncTask with the same generics. Many other classes are switching their toasts to ToastHelper.showShortToast. If this class is left alone it will be the odd one out, and it will block removing the old base and the old toast class. So I am changing the superclass and the toast call here, and nothing else about the behaviour.

I still need to check that BaseAsyncTask offers the same lifecycle hooks and execution entry points that this class overrides or that callers use. If any of them differ, the override annotations or the call sites need adjusting. The ToastUtils and ToastHelper references are unqualified, so both probably live in the same package. I should confirm that ToastHelper.showShortToast takes a resource id. A test should check that a 401 result still shows dont_allow_attention_ta. It should also check that a success result still calls the listener and notifyRelationUpdate with user.suid.